The account screen's injectors can only be registered once the caller already holds the premium ports, device info, store graph and contests interactors. At registration time the application does not yet have its network client, so these objects cannot be built properly. The email add-and-verify screen, which the account screen and the router both open, is also never bound, so it gets no injector. Registering should need only the subcomponent. Everything the screens read should be built when a screen first opens. The premium lines should show the user's real points and the auto-claim of the last connected sonar, fetched with the signed-in user's token.

Today `AccountsInjectors.register` takes the subcomponent plus four ready-made objects: `PremiumPorts`, `DeviceInfo`, `StoreGraph` and `ContestsInteractors`. The bindings for `AccountAndAgreementsFragment` and `AgreementsListFragment` close over those values. The email view-model factory is already lazy, but it still depends on the passed `storeGraph`. No binding exists for `AddAndVerifyEmailAddressActivity`, so when the account screen or the router opens it, its Android injector is never set.

The real issue is ordering. Whoever calls `register` has to build the premium ports and the contests interactors up front. Those need `application.okHttpClient`, and that client is only usable once the application has finished setting itself up. I want `register(component)` to take just the subcomponent. It can read `deviceInfo`, `storeGraph`, `premiumState` and `userSettings` from the component. The premium ports and contests interactors become `by lazy` locals that the bind lambdas capture, so nothing touches the network client until a fragment is actually injected.

For the premium ports, I build `GetPointsForScans` on a points repository. That repository is a Retrofit `HydraApi` on the app client, wrapped in `UserPointsRepositoryImpl` with a `UserPointsHolder` and a `NetworkAvailabilityTracker`. The auto-claim needs a new `GetAutoClaimStatusImpl` over a benefits repository. That one is `AutoClaimBenefitsRepository` on a Ktor `HttpClient` that reuses the preconfigured OkHttp client with the app's JSON. The points hold state in memory, so building them afresh on every screen open would throw that state away. A plain object-level singleton would outlive a subcomponent and pin its application. So I cache both repositories in a `WeakHashMap` keyed by the component, and guard each map with `synchronized`. That gives one instance per live component, and it can be collected along with the component. I expose both as `@JvmStatic` so other features can share the same "one points store" and don't make their own.

The services read the user's token from the Authorization header. So I add an `authorizedClient(application)` that builds the app client through `HttpClientFactory` with an `AuthorizationHeaderInterceptor` over a `UserManager`. For that, `AuthModule.UserSession` has to implement `UserManager.getUser()`. The token is read when each request is sent, not when the client is built. `getUser` returns null when no token is stored or the stored data can't be read, so a signed-out user simply gets requests without a user. Whether `SonarApplication.okHttpClient` is actually switched to this client still needs a look.

There are a few edge cases. With no stored sonar connection, `GetAutoClaimStatusImpl` returns `Result.Failure(NotFoundFailure)` instead of calling the service. The benefits service takes the sonar's MAC and name. Inside `getUser`, a missing user id falls back to the token's id and then to `Long.MIN_VALUE`. The login type maps Google and Facebook, and everything else counts as native. The connectivity manager is fetched with a non-null assertion, which should hold on any device this runs on. Every caller of the old five-argument `register` has to be updated to the one-argument form, and `SubcomponentFactories` has to expose `deviceInfo`, `storeGraph`, `premiumState` and `userSettings`.

Tests should pin down several things. Calling `register` must not touch `okHttpClient` until a bound fragment is injected. `AddAndVerifyEmailAddressActivity` must receive the Android injector. `pointsRepository` and `benefitsRepository` must return the same instance for the same component and different instances for different components. `GetAutoClaimStatusImpl` must return `NotFoundFailure` when there is no connection, and otherwise pass the MAC and name through and map both sides of the `Either`. `UserSession.getUser` must return null when there is no token and when reading throws, and must map the login types correctly.